Three problems on the class screens. When the class detail screen is recreated, for example after a rotation, it ends up holding two member lists instead of one. When I search the members and then leave and come back, the list reloads and shows everyone again, even though my keyword is still in the search box. And if the find-class screen is already open, a new class number or a class link sent to it is ignored and the old result stays. Each screen should show what the user actually asked for.

I start with the member search in ClassDetailFragment. It has an isSearching flag but does not keep the keyword. When getData succeeds, it refills originTeacherList and originStudentList and then always calls resetData(). So any reload, including the one that runs when the screen resumes, brings back the full two-group layout while the search box still holds the old text. I plan to store the keyword in a searchKeyword field inside searchUser and end the reload with searchUser(searchKeyword). searchUser already calls resetData() for an empty keyword, so the case with no search behaves as before. I could read the EditText's text again instead, but then the filter would depend on the view and not on the keyword that was last applied, and those two can drift apart. Keeping the keyword in the fragment keeps it in step with whatever searchUser last did.

The duplicate list after recreation probably comes from ClassDetailActivity adding a new ClassDetailFragment in onCreate every time. The fragment manager also restores the old one, so there are two. The activity should add the fragment only on a fresh start, or reuse the one already there. FindClassActivity probably reads its intent only when it is created. It needs to handle a new intent too: take a search_number extra or an ACTION_VIEW link and read its id query parameter, then run the search again. I still need to check exactly how it parses both forms today.

For tests in ClassesTest, the recreate test waits for a member, calls recreate, waits again, and then counts the ClassDetailFragment instances in the support fragment manager. It expects exactly one. The search test adds two members and types 小明. It then runs pause().resume() so the screen reloads. Afterwards 张小明 must still be listed and 李小红 must not be. The short pauses probably give the search handling and the reload time to settle. The find test opens the screen with a number that matches nothing. It then delivers a real class number as a new intent and expects that class to appear. Finally it delivers a teacheredition://class?id= link for a third class and expects that class to appear as well.